Effects placed on the timeline with addInfoEffect are not written to the draft. When a clip is edited, or a saved draft is reopened, those effects are missing from the engine. addInfoEffect should persist its effects to the draft, the same way updateEffectTime already does.

Today addInfoEffect searches the engine's effects by path. If one with that path already starts at startTime * 1000, it returns its index. Otherwise it copies the matching effect into a new VideoEffect for the new window, gives it its own "effect_" index, and adds it through addVideoRenderEffect. Neither branch saves anything. A clip edit and a reopened draft rebuild the engine's effects from the draft, so an effect added here is lost. updateEffectTime calls processEngine.saveEffectToFile after it changes effects, so I will do the same in both success paths. I will not restore the effect later from some other place. The early-return branch changes nothing, but saving there too keeps the draft current whichever branch runs. The -1 path has changed nothing and needs no save. I am also updating the javadoc.

The save goes through the engine's project, so tests need a real draft. OperationJobsTest will build the engine from DirectorDraftBox's createEmptyProject instead of a bare DirectorProject. Another test should reopen a draft and check that the effects are still there, along with the text, sticker, filter, clip order and volume.